PortalActivity, the shared base of the portal screens, uses fully qualified class names inline: android.widget.EditText, android.widget.TextView and org.json.JSONObject. This clutters helpers such as text, title and showResult, and is inconsistent with the rest of the codebase. Those references should use plain imported names, with behaviour left exactly as it is.

Today text(int) casts the view it finds to android.widget.EditText even though EditText is already imported. title(String) casts to android.widget.TextView. showResult builds an org.json.JSONObject by its full name. None of this is wrong, but it is noise in a base class that many screens read and copy. It is the same clutter I am clearing out in sibling classes, for example the inline TextView in ActivityAboutus and org.json.JSONException in ZDMRActivityValidate. The plan is to import TextView and JSONObject and use the short names. I will check that no other class in the file or package is called TextView or JSONObject, because an import would then be ambiguous or shadowed.

Behaviour must stay identical. The casts, the trim in text, the "0".equals(status) check, and the info message in showResult all stay untouched. So no new test is needed. The existing activity tests that go through title, text and showResult should still pass unchanged, and a clean compile is the main check. Any imports left unused in other files, like those in ActivityDthtoll, get removed as part of the same tidy-up.